Toast durations across the app, including the video play click handler, are passed as a bare literal 0 in every Toast.makeText call. A reader has to know, or look up, that 0 means a short toast, and the other files carry comments explaining it. The intended duration should be readable directly at each call site, with no change in behaviour.

In VideoPlayClickListener's click handling, the checks run in order: video already downloaded, network type 0, download in progress. Each of the first three branches shows a toast (video_downloaded, video_no_network, video_downloading) with duration literal 0. Otherwise it starts HttpHelper.downloadFile. The 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. The same bare 0 appears in upload callbacks, version checks, exchange handlers, feedback and topic detail screens, some with a comment saying "0 is Toast.LENGTH_SHORT". I'll use the framework constant Toast.LENGTH_SHORT. A local constant or a shared helper would just hide the same value again. Defining my own value for the duration would also risk drifting from the framework.

The 0 compared with getNetworkType() is a network-type value, not a duration, so I leave it alone. Only the third argument of makeText changes. Since the value is identical, no behaviour changes. A test can pin that each branch still shows its own message with LENGTH_SHORT and that the download starts only when none of the three conditions holds. The comments in other files that explain the literal probably become redundant and need a look.